The share-to-copy-trade binding classes pass raw integer literals as layout ids when they inflate their screens. One example is the welcome page binding, which hardcodes 2131493420 in both of its inflate overloads. These numbers are tied to one particular resource build. When resources are added or reordered they can silently point at the wrong layout or a missing one. The bindings should instead refer to their layouts by resource name, so that inflation stays correct across builds and the code is readable.

Right now ScreenShareToCopyTradeWelcomePageBinding calls ViewDataBinding.inflateInternal with the literal 2131493420 in two overloads: the one that takes a parent and attach flag, and the deprecated one that passes null and false. Nothing in the source ties that number to a layout. The generated R values are assigned per build, so a resource change anywhere in the app can shift them, and this class would then inflate the wrong view tree or crash. The comment already says both paths share the layout id, and it is easy to update one literal and not the other.

The fix is to import the module's R class, com.pellaza.share_to_copy_trade.R, and use R.layout.screen_share_to_copy_trade_welcome_page in both overloads. I'm choosing this over a private constant in the class, because a constant would still hold a guessed number. The symbolic reference is resolved by the build and fails at compile time if the layout is renamed. I need to check that the layout file really has that name in this module's res folder.

The same pattern exists in the intro, dashboard, profile, share-the-link, app-link and loader bindings, so I'll convert each of those to its own R.layout name. The loader binding's name is spelled "Taransactions", so its layout reference has to match that spelling. A test should inflate each binding through both overloads and assert that the root view's layout and expected child ids are present.